The activity, its adapter and the Robolectric test all cast the result of findViewById to GridView, ListView or TextView. These casts are redundant with the current generic findViewById and are flagged as redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

In MainActivity.onCreate the grid and the list are looked up with findViewById and explicitly cast to GridView and ListView. MyAdapter.getView casts the row's text view, and MainActivityTest casts in its start() setup and in the font-row test. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is dead weight. This probably depends on the project compiling against an API level where the generic signature exists, which I still need to confirm. I'll drop the casts at each call site rather than adding helpers.

Behaviour stays identical. A wrong view type still fails at runtime, just at the implicit cast instead of the explicit one. The chained call in the test, adapter.getView(...).findViewById(...), still infers TextView from the declared local. The existing tests already cover this: adapters are attached, and rows show "Font N" in white with the matching font file. They only need to compile and pass unchanged.